Callers of the yes/no/cancel confirmation dialog compare getResponce() against bare 0, 1 and 2. The numbers only mean something if you already know the dialog's button order, so the call sites are hard to read and easy to get wrong. Callers should be able to test the answer by name (Yes, No, Cancel) everywhere the dialog's result is checked.

In this class, two methods show a ResponceDialog and switch on getResponce(). One deletes an image (through trashCan.newTrashItem) and the other removes an entry from RecentManager's lists and slides. Both switch on case 0 to act and on cases 1 and 2 to return. Comments like "Only response 0 acts" exist because the numbers say nothing by themselves. The same pattern repeats in the profile-saving code, the slideshow overwrite prompt, export renaming, profile removal and the slideshow exit prompt. So the fix belongs on ResponceDialog itself. I'll give it public static R_YES, R_NO and R_CANCEL constants and have each call site use them. Changing the return type to an enum would also work, but it would touch every caller's int handling, and I'm not sure all of them are covered.

The constants must be compile-time values that equal 0, 1 and 2, which is probably the order the dialog already returns. That keeps the switch labels legal and leaves behaviour unchanged: Yes still acts, No and Cancel still return, and DisplaySlideShow still treats any other value as leaving the show open. The comments should name the answers instead of the numbers. A test should check that clicking each button yields the matching constant.